Several test classes each carry their own private helper for catching the next activity the app asks the system to start, and each behaves a little differently. HomeTest's version reads only the one screen's started list, never waits, and loops until it dereferences a null intent if nothing arrives. The tests should share one consistent way to assert "the app asked for this screen", so failures read the same everywhere and don't depend on which activity launched it.

HomeTest has its own static started(Activity, Class) that pulls from shadowOf(from).getNextStartedActivity() in a do/while until an intent with a component appears. If the list runs dry, intent is null and intent.getComponent() throws a NullPointerException instead of a useful failure. It also doesn't wait, so anything started asynchronously is missed. MeTabTest, GamePlayTest and LoginTest each have near-copies with their own quirks. LoginTest's version already does what I want: it waits via waitFor, reads the application-wide list (Robolectric keeps one for the whole app), skips component-less system screens like the permission dialog, then asserts the class name and returns the intent.

So I'm moving that version into AppTest as a public static started(Class<?>), and rebuilding next(from, type) on top of it as launch(type, started(type)). In HomeTest I delete the local helper and the now-unused Intent import, and the calls drop the main argument. The ad click, the game row click, and the two title bar buttons keep the same checks: class name plus extra_game_id where relevant. One edge worth remembering is that reading the app-wide list means a leftover start from an earlier click gets consumed in order, so every click in a test should be paired with exactly one started call. The other test classes get the same switch. The shortcut intent in GamePlayTest was never started, so it needs a direct class-name assert.